The team-screen list adapters pull their view-inflation and image-loading helpers from several inconsistent packages, so the donation list imports different helpers than its sibling adapters. I want every team adapter, the donation list included, to use the one shared inflate helper and the one shared image-loading helper. The donation list should also accept nullable entries, as the other team adapters do.

Right now the donation adapter inflates its row through `extensions.inflate` and loads the donor photo with `imageView.load` from `imaging`. The trophy, news, team and partner adapters are all moving to `com.app.clivi.base.utils.extention.inflate` and the `app.image.loadImage` extension (or `ImageLoader.loadImage` for the static form). So I point this file at the same two imports and call `loadImage` with the same `NavConstants.lastMessage` plus `donor.photo` string as before. Keeping the old helpers alive next to the new ones would leave two image paths to maintain, so that isn't an option.

I'm also typing `donations` as `ArrayList<DonationListData?>`, which matches how trophy and team pass `ArrayList<X?>` into `BaseListAdapter`. The constructor of `BaseListAdapter` probably takes a nullable-element list, but I still need to check that. With nullable elements, every place that reads `donations[position]` has to handle null. The bind path should go through a safe call so a null row is skipped, and I need to check that it does. A test should bind a list holding a null entry without crashing and should confirm the photo URL passed to `loadImage` still carries the `lastMessage` prefix.